Leaving the About screen never frees its GPU resources, so the stage, shape renderer, background, logo and skin texture pile up each time it is opened. The button's "up" colour also renders wrong. Closing About should return to the main menu and release everything the screen owns, except the game's shared font.

Right now AboutScreen.dispose() is empty, and closeButtonPressed only switches to a fresh MenuScreen. That leaves the Stage, the ShapeRenderer, the background and logo textures, and the skin's pixmap-built "background" texture alive. The Pixmap itself is also never disposed after the texture is made from it. Elsewhere dispose() used to call System.exit(0), so it could never be used for cleanup. Now that the other screens get real dispose bodies, About should match them.

I fill dispose() with stage, shape, background and logo, plus the skin's "background" texture. I deliberately skip skin.dispose(), because that would also dispose game.text, the game's shared font registered as "default-font". I call dispose() after setScreen, once the new screen has taken over. I free the pixmap right after creating the texture. I also fix the up Color, which passes 68f, 213f, 126f as if they were 0–1 floats, so it becomes /255f. A test should open About, press close, and check that Texture.getNumManagedTextures() drops back. For that the headless GL mock needs glGenTexture to return a live handle.